The generated record-style map classes are full of casts that do nothing, such as hopping through Object before casting a field to V, or casting a value to the type it already has. They add noise to the classes and probably trigger redundant-cast warnings wherever the code is compiled or inspected. I want the accessors in these classes to read cleanly, without those extra casts, while returning exactly the same values as today.

In the service configuration's get, every declared field is returned as (V) (java.lang.Object) of the field, or of Long.valueOf(...) for port, targetPort and nodePort. Optional fields first check their $isPresent flag and return null when it is unset. Unknown keys fall through to super.get. The hop through Object adds nothing. Casting a reference value straight to the type variable V is already legal as an unchecked cast, and the erased bytecode is the same. So I can drop the intermediate cast and keep the (V). I am not replacing the generic cast with anything else, because callers depend on the V return type. The one thing to confirm is that serviceType, sessionAffinity, labels, annotations, name, prometheus and portName are reference types. A primitive would need boxing, the way the Long.valueOf fields have it. That is probably already the case, but I should check the field declarations.

The same cleanup runs through the sibling classes. There, super.get, super.putValue and super.remove already return V, so their (V) casts go. In putValue, reads of Boolean and Long fields such as buildImage, push, prometheus, singleYAML and replicas drop their same-type casts. A test should pin down that get still returns each field's value, null for absent optional fields, boxed Longs for the numeric ones, and the base map's value for undeclared keys.